Several results from the decimal arithmetic class are wrong or never arrive. Comparing two negatives gives the reverse order, and comparing zero with another value depends on zero's meaningless exponent. The natural log of small inputs such as 0.01 converges too slowly. Log-base-10 of zero does not end cleanly. Raising to a negative whole power such as -2 gives the wrong answer. All of these should return correct values, and promptly.

`compareTo` returns 1 when this value is smaller and 2 when it is larger. Today it checks signs, then exponents, then does a borrow subtraction over the digits. That logic only holds for positives. Between two negatives a larger exponent means a smaller value, so the exponent and digit steps must flip on `sign`. A zero's exponent says nothing, so when either side is zero only the other side's sign should decide. Both-zero already returns 0. I fix `compareTo` itself rather than working around it, because the log code needs it to be right near zero.

The log routine only divides down large inputs, so values close to zero reach `buildTable` where the series crawls. I will double l1 until it is no longer below `half` and count k downward, then add l3 back once per step. The `!l1.isZero()` guard stops that loop from running forever. `log10` will return early on zero, which probably hangs today. A negative whole exponent in `power` does the repeated multiplication and then takes the reciprocal; I still need to check how zrl carries the sign through that loop. The tests should pin down 0.01, x^-2, comparisons of negatives and of zero, and a timeout on `log10(0)`.